The slot-saving loop in SlotStorage masks each byte with `(byte)0xff`. That reads like a real mask but does nothing, which makes the big-endian encoding look wrong or fragile to anyone reading it. Saved bytes should stay exactly as they are today, and the intent should be obvious from the code.

When saving, each int in `slots` is split into four bytes in big-endian order to match `readInt` in load, then written with `store.addRecord`. Each byte is computed as a shift, then `& (byte)0xff`, then a cast to byte. In Java, `(byte)0xff` is -1. In the `&` it widens back to an int with all bits set, so the mask is a no-op. The output is still correct only because the final `(byte)` cast keeps the low eight bits anyway. The code works by accident of truncation, and the mask misleads readers.

I'll mask with the plain int literal `0xff`, the usual idiom, and keep the casts and byte order. I won't drop the mask entirely. That would produce the same bytes, but the explicit `& 0xff` states the intent. Nothing else needs to change, because the stored format is identical. A test should round-trip values through save and `readInt`, including 258 (stored as 0,0,1,2), negative numbers, and values with the high bit set in a byte. The bytes should match what is written today.